The inventory-removal calls in the sword handler and in the other mod item and entity handlers wrap `entity` in an `(EntityPlayer)` cast it does not need. This clutters the code and triggers redundant-cast warnings. The calls should read plainly, with no change in behaviour.

In the sword handler, the gunpowder check already calls `entity.field_71071_by.func_146028_b` with no cast, and the teleport calls `entity.func_70634_a` the same way. So `entity` is probably already typed as `EntityPlayer` or a subtype. Despite that, the two `func_146026_a` calls, for `Items.field_151016_H` and `Items.field_151068_bn`, cast it to `EntityPlayer` first. The cast does nothing at runtime and only adds noise. I am dropping it and calling `entity.field_71071_by.func_146026_a` directly.

The same pattern appears in the Yoshi classes, the DANARO sword, the pickaxe, the armour and the Vegettin handler, so I am making the same edit in each of those too. I am leaving the surrounding `instanceof EntityPlayer` guards in place to keep this a pure cleanup with no control-flow change. The explosion, block placement, teleport and item-removal order all stay as they are. No new test is needed beyond confirming that everything compiles and that each item is still removed once per use.